On the gym list, a pull-to-refresh reloads the gyms, but the refresh indicator is not reliably dismissed once that reload finishes. It should stop after every request, whether the request succeeds, fails or returns no usable list, so the screen never looks stuck.

Today the refresh listener's b callback reloads through loadGyms. The a callback only acts on the layout with 500. The request callback inside loadGyms replaces the adapter contents with gymAdapter.replaceAll, and nothing in that callback ends the refresh on the layout. So the spinner probably keeps running after the reload completes. I could call refreshLayout.b(500) right after replaceAll, but then it would fire only on a successful list result. A failed request or any other outcome would still leave the layout refreshing.

Instead I will override onFinish in the same callback, which runs when the request ends. It calls super.onFinish() first so the base behaviour is kept, then calls mViewDataBinding.refreshLayout.b(500). The find fragment moves its b(200) into onFinish for the same reason, so both screens will behave alike. I will also update the comment on the listener to say that loadGyms now ends the refresh. A test should check three things: a failed load still stops the refresh, a successful load still replaces the rows without duplicating them, and the refresh is ended exactly once per request.